In DataConvertUtil's conversion of material groups into list items, the per-material Level1Item is held in a variable named `item2`. It sits right next to the group-level `item`, which makes the nested lambda hard to follow and easy to mix up when editing. Rename it to something that says what it holds. The conversion output must not change.

The conversion loops over groups and builds an `item` per group. Inside the `group.materials!!.forEach` lambda it builds a second Level1Item called `item2`. That one gets the material's title and the `isMust` flag, which is true when `it.minCount!! > 0`. It then collects one sub-item per image slot across three branches: filled slots from existing paths, extra empty slots in the second branch, and a single empty slot when there are no paths. At the end it is attached to `item`. The name `item2` says nothing about its role. Since `it` means the material inside the lambda, a reader has to keep track of which "item" is which.

I'll rename it to `materialItem` everywhere it is used: the title and `isMust` assignments, each `addSubItem(imgData)` call in the three branches, and the final `item.addSubItem`. I'm not renaming `item` or restructuring the branches, so the edit stays purely cosmetic. The variable is local to the lambda, so nothing outside it should be affected. Existing conversion tests, if there are any, should still pass unchanged.